In the singles results window, unticking "Diskvalifikovaný" on a competitor should score that row again at once, so its points show up like anyone else's. If the edit leaves two rows tied with no second fish to separate them, "Zavrieť" should still warn before closing, and pressing Return should not discard the unsaved edit. Reading the draw again ("Načítaj") should keep each competitor's second fish. Organisers rely on these numbers being right.

The case I want to cover is a classic max-fish competition. The saved round-1 file has Rybar01 marked D and Rybar02 with the same count and biggest fish (2 and 350) plus a 300 second fish. When the edit dialog clears the disqualification, the row should be re-evaluated so column 8 reads 1000 rather than keeping the disqualified score. I suspect the recalculation probably only runs when values change, not when the D flag goes away; I still need to check where the dialog writes back and rescores. After that edit the two rows tie, and Rybar01 has no second fish to break it. That unresolved, unsaved state is exactly where "Zavrieť" must still ask. The box's default button is Cancel, so a Return answered through answerBox("OK") must leave the shell open and leave c_res1.ryx untouched, still ending in D.

The last step guards a regression: pressing "Načítaj" after all this must reload Rybar02 with 350 and 300 in columns 6 and 7, so reloading must not lose the second-fish column. The test pins the rescored cell, the undisposed shell, the unchanged first file line and the reloaded second fish. Other edits nearby cover the stand PDFs with a missing result, championship rows, and PopupText disposal. They are separate fixes and need their own checks.